Many UI tests repeat the same block to seed a saved city (Guangzhou codes, name and position) into preferences and then call app.initSavedCity(). The duplication is noisy and easy to drift. The tests should share one setup path that still allows overrides.

In this main-screen test, the saved-city case builds a MyPreferencesHelper and sets cityCode 257, adCode 440106, cityName "广州" and recordLatLng LatLng(23.1380, 113.3305). It then calls app.initSavedCity() before starting main again. The same block sits in the detail, search, paging, home-pages, map and select-city tests, with small differences: one uses "广州市", the map test passes its own values, and select-city sets no position at all. I want one helper on AppTestSupport, since that object already holds app, idle and startMain, and every suite imports it.

The helper takes the Guangzhou values as defaults and each one can be overridden. Position is nullable, so a null leaves recordLatLng unset, which keeps select-city as it is now. Here I just call it with the defaults. The LatLng and MyPreferencesHelper imports then go unused and can be dropped. The assertion that the top city text reads "广州" should still pass, because the helper writes the same values in the same order before initSavedCity.